The security service's CORBA interceptors and initializer need to build on an older Java toolchain and CORBA API set, where multi-catch is not allowed. They should also stop depending on the individual nested exception classes under the various *Package namespaces. The client request interceptor should still fail its setup with the same INTERNAL error as today.

In the CSIV2ClientRequestInterceptor constructor, I resolve "VBSharedSecurityCurrent" and create a CDR encapsulation codec. I catch InvalidName and UnknownEncoding in two separate blocks. Both throw the same INTERNAL with "Could not create the CSIv2 client interceptor: " plus the exception. Those two classes are the only reason the file imports ORBPackage.InvalidName and CodecFactoryPackage.UnknownEncoding. The server interceptor and Init are being reworked the same way. Their multi-catch clauses are split, and their *Package exception catches become catches of org.omg.CORBA.UserException. I want this file to follow that pattern.

Both checked exceptions here are CORBA UserException subclasses. So one catch of UserException keeps the behaviour, and I can drop the two nested-package imports. I could keep two catch blocks, which would also avoid multi-catch, but they would still need those imports. I will add a short comment naming the expected exceptions, so the broader catch stays readable. Probably no other checked exception can come from these two calls. Runtime failures, such as the cast to com.borland.security.Current, still propagate as before. A test should pin down that a missing initial reference still produces INTERNAL with the same message prefix.